The order flows test suite covers paying and settling orders, but it does not cover what a buyer does after that. Nothing checks that the "待处理" badge on the Mine tab counts accepted orders, that the order list opens on the right tab and pages ten at a time, or that cancelling an unpaid order works and clears the badge. The order detail screen's copy, call-support, private-message and invite-again actions are not exercised either, and neither is inviting from a service page. I want end-to-end tests for these buyer flows so regressions show up.

The test class already drives full flows against a fake server with helpers such as provider, register, order, pay, act, info and status, plus host.settle and host.start for screen navigation. The existing cases end at payment. One example is the WeChat pay callback landing on OrderInfoActivity with the toast "支付成功". Nothing follows the buyer into the Mine tab or the order detail screen. That part of the app is where badges, paging and secondary buttons live, and those break quietly.

For the first test I set up one unpaid order and eleven paid ones. The provider accepts only the newest three of the paid orders, so the badge should read exactly "3" and not 11 or 12. That is how I separate "new for the buyer" from "exists". I open MainActivity, tap tabMine and get the MineFragment from pagerAdapter at index 3. Tapping llWaitDeal should open OrderListActivity on page 2. Eleven orders against a page size of ten lets me check that the first load gives 10 and a load-more gives 11. A second load-more should reach the no-more-data state, which catches the off-by-one where the last partial page keeps retrying. The first row's status text should read "待服务". Then I switch to page 1, where the single unpaid order shows a "取消订单" gray button. Tapping it should empty the list and leave the server status at 14. Finishing the list and returning to main should hide the badge. I'm not sure whether the fragment clears adapter data or its orders field, so I accept either one being empty.

The second test needs two orders. One is paid and accepted, so it is in service. The other runs through service code, buyer confirmation and an ordersEvaluate call, so it is rated and should offer "再次邀约". The balance covers two orders at 15. On the detail screen I check the clipboard after mTvCopy, which should hold the orderCode. After ivCopyCode it should hold the serverCode, and I compare both against info from the server instead of hardcoding them. Contact-service should start an ACTION_CALL to "tel:000-00000000". I grant CALL_PHONE first, so the test doesn't hang on a permission prompt, and I wait with peekNextStartedActivity before consuming the intent. mBtnBlue on the in-service order is the private-message reminder and should open ChatActivity with chat_id equal to the provider's id.

On the rated order, mBtnBlue should instead go to ServiceListActivity, with the provider id and isInvite true in the bundle. Last, ServiceInfoActivity opened with the order's serverInfo id should pass that same service to InviteServiceActivity through mBtnInvite.

All of this assumes the screens expose fields the test can read: mUnReadWaitDeal, pagerAdapter, mViewPager, adapter, orders, mRefreshLayout, mRecyclerView, orderBean, mTvCopy, mTvContactService, mBtnBlue, serviceInfo, mBtnInvite and serviceBean. I'll check each one and widen visibility where needed. The "uesr" extra key is spelled that way in the existing screen() calls, so I keep it. The new imports in this file are ClipboardManager, Context, ChatActivity, MainActivity, MineFragment and ServiceInfoActivity. The helpers openMain, page, loadMore, noMoreData, holderAt and button probably already exist further down in the class, but I need to confirm that before relying on them.

Together the two tests pin down the badge count, the default tab, paging with no-more-data, cancellation both server-side and in the badge, clipboard contents, the dial intent, and the extras for chat and re-invite.